On the servings screen of a food found through the online search, the search box does nothing useful: typing a serving such as "cup" does not list that food's matching servings, so there is nothing to pick. For foods with many servings, users need to type part of a serving, see only the matches, and tap one to reach its detail screen with the correct serving and calories, as they already can in the other search screens. This should also be covered by an automated test so it does not break again.

ServingsActivity extends BaseFoodActivity<Serving>, and its handleFood callback stores the arriving food in mFood, takes food.getServings() into mServings, refreshes listAdapter and replaces the loading title with the food's name. The base class search probably filters whatever list it was given as the full list, and handleFood never gives it one. So the servings row list fills in while the search has nothing to filter, and a query like "cup" comes back empty.

The simplest fix is to call setListAll(mServings) in handleFood, right where the servings arrive, so the search filters exactly the list the rows show. I could instead override the search in ServingsActivity to filter mServings itself, but that would duplicate the filtering the base class already does for the other screens and could drift from it. Handing the base class its full list keeps one filtering path. I will add a short comment explaining that the search filters the same servings.

The food loads asynchronously, so until handleFood runs the full list stays empty and a search finds nothing. That is acceptable, because there is nothing to show yet. A test has to wait for the food before it searches, and waiting until the title equals the food's name is the signal already used. Picking a result from searchRecyclerView must open FoodDetailActivity for that serving. How ServingsActivity handles a selected search result still needs a look, but the test will show whether it does this.

The new test follows the existing meal-row flow. It searches "brown rice" from the first meal row's "Food DB" button and opens the Brown Rice servings. Then it searches "cup" and asserts that the filtered list has exactly one serving, described as "1 cup". Next it clicks the first search row and checks that the detail screen shows "1 cup" in servingsTextView and "240" in caloriesTextView. Together these pin down both the filtering and that the selected serving, not some other row, reaches the detail screen.

Two tests already repeat the same three steps: click "Food DB", search, and wait for results. The new one would be the third, so I am pulling those steps into a searchFromTheMealRow(query, name) helper. I am also splitting openFirstServing so that an openServings helper clicks the first search result and waits for the title, then returns the ServingsActivity. openFirstServing then builds on openServings. The new test stops at the servings screen and searches there, while the banana and black-beans tests keep their behaviour unchanged.